The activities call the BaseActivity title bar, content and progress helpers under several inconsistent names: initTitleBar, setTitleBar, setContentLayout, showProgressDialog and showLoadingDialog. AddGroupActivity should move to the consolidated BaseActivity helpers like the other activities, so screens share one naming scheme and one code path.

AddGroupActivity builds its screen by calling initTitleBar with the "我关注的人" title, a "完成" button and a GroupNameDialogListener, then setContentLayout with activity_add_group. In submitGroup it calls showProgressDialog("正在加载") before buildPrivacyGroup sends the request. The same jobs appear under other names across the project: setTitleBar, initTitleBarWithButtons, setSearchTitle, showLoadingDialog. BaseActivity is probably being reduced to one set of helpers, so this activity has to follow.

I map initTitleBar to setTitleWithRightIcon and keep the same title, label and listener. I map setContentLayout to setMainBody, and showProgressDialog to showProgress with true as the second argument. I still need to check that showProgress(..., true) keeps the behaviour the old dialog had. The order does not change: the title is set first, then the body, then the findViewById lookups. BuildGroupCallback probably dismisses the dialog through a call that also needs checking. There is no new logic, so the check is that the project compiles and that the screen inflates and shows its progress dialog as it did before.